The special transport request panel keeps reading and writing its state (selected work type, bundle check, active flag, clearing item fields) through a separate JaldaToManager. The rest of the order menu now reads that state from OrderManager, so this panel should use OrderManager as well, to keep one source of truth. Its reactive code also relies on unclear short type and method names instead of the standard RxJava API, which makes it hard to read. Behaviour must not change: same threading, same validation, and detaching must still cancel pending requests.

Today JaldaToRequestView takes its special-transport state from JaldaToManager. refreshWorkDuration, updateAttrsHint, refreshAttrs, applyDurationInput, getValidationMessageId, refreshPreOrderLabel and the attrs-click handler all call getService, getBundleCheck, setService, clearItemFields or isActive on it. Elsewhere, MenuSelectCrewTypeView is moving from SpecialModeManager to OrderManager for isActive and setActive. If this panel keeps asking a different manager, the crew-type strip and this panel can disagree about whether special mode is on and which service is picked. So every JaldaToManager call here moves to OrderManager.getInstance(). The method names stay the same, so the logic does not change. I still need to check that OrderManager really exposes getService, setService, getBundleCheck, checkBundle, clearItemFields and isActive with the same meaning.

The file's import of order.OrderManager goes away while OrderManager stays in use. So the name has to resolve some other way, probably through a class of the same name in this package or another import. I have to check which OrderManager this file ends up bound to, because binding to the wrong one would still compile but would read the wrong state.

The reactive code uses unclear names: the composite is x8.a_2, a disposable is x8.b_2, the schedulers come from t9.a_2.b() and w8.a_2.a(), and the chains call C, t, A, E, y, q, v, b and e. The other views are being moved to the plain io.reactivex API, so I do the same here. CompositeDisposable holds the subscriptions and add() registers them. In subscribeToRequest, the checkBundle chain subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The sendInitialOrderTime chain first becomes a Maybe, which is what the E call maps to here, and then gets the same scheduler pair. Each method name has to map to the same operator. I could give each one a readable wrapper instead, but that keeps two naming systems alive, and the sibling views settle on the real RxJava names, so I follow them.

One point matters for detach. onDetachedFromWindow uses clear() and not dispose(). clear() cancels the bundle check and the initial-time request, but the composite stays usable. The view can be reattached and onReadyToShow can add new subscriptions to the same final field. If I call dispose() there, any later add would be disposed at once and the panel would silently stop loading. MenuComboAddressesView keeps its own structure, an isDisposed guard around clear(), and I leave that alone.

Edge cases stay as they are. subscribeToRequest does nothing when no service is selected. The pre-order load runs only when the draft exists and has no service class, and otherwise the loading indicator is hidden. getValidationMessageId still returns special_transport_request_type_not_selected when OrderManager has no service. The duration text watcher clears item fields only when listenForInput is set. Errors still go to DebugLogger's logException or onLoadError.

A test should check several things. Selecting a work type through OrderManager is reflected in this panel's hints and validation, so the panel and the crew-type view share the same state. onBundleChecked and onPreOrderLoaded run on the main thread. After detach, a late emission from checkBundle or sendInitialOrderTime does not reach the views. After a detach and reattach cycle, onReadyToShow still triggers a fresh bundle check.